The list adapter in AnalyzeActivity fills five text fields in each row: catalog name, my average score, class rank, class average score and class high score. Inside getView these views sit in locals named tv through tv5. Nothing in those names says which field is which, so a reader has to trace each back to its findViewById call to check that a value goes to the right place. The rows should read plainly, each view named for the column it shows, with no change to what any row displays.

Today getView in the analyze adapter inflates achievement_analyse_list_item when convertView is null. It then looks up catalog_textview, average_score_textview, class_rank_textview, class_average_score_textview and class_high_score_textview and binds them to tv through tv5. For each field it clears the text to an empty string and then sets it only when the matching getter on EnglishPracticeAnalyze returns non-null. The score fields get the unit_score suffix, and the rank is formatted through rank_format. The logic is fine. The problem is purely naming: with five numbered locals, a wrong pairing, such as the class average written into the high-score view, would look normal in review.

I'll rename each local after its view id: catalogTextView, averageScoreTextView, classRankTextView, classAverageScoreTextView and classHighScoreTextView. Deriving the name from the id keeps the link obvious without any comment. I considered going further with a ViewHolder cached in the convertView tag, since that would also remove the repeated findViewById calls. That changes how the adapter works, though, and is a different job. Here I want a rename that cannot change behaviour, so every setText call and every null check stays exactly where it is.

ClassRankActivity has the same pattern, with tv, tv2 and tv3 for classmate, rank and score. I'll rename those in the same pass so both adapters read alike: classmateTextView, classRankTextView and averageScoreTextView. Matching names across the two files help anyone comparing them. Its play button and its "--" fallback for a null rank stay as they are. Other adapters in the project may have the same numbered naming; those still need a look, but they aren't required for this.

The main risk is swapping a pair while renaming, so I'll check each new name against the id on its own line. Because this is a local rename, the compiler will flag any use I miss. A useful test populates the adapter with an item whose five fields are distinct strings, plus one with all nulls. It then asserts each view's text by id: values with the score suffix or rank format where present, and empty strings where null. That also covers a recycled row being cleared.